Several lazy-list item lambdas in the radio tab declare their item scope with the short alias zf4 rather than the real Compose type. That makes the code hard to read and keeps the alias alive. They should name the actual library type directly.

ForYouCardItems implements Function4 over zf4, Int, b73 and Int, and its invoke takes scope as zf4. That alias resolves to androidx.compose.foundation.lazy.LazyItemScope. The same pattern appears in ForYouItemsContent, RadioV2PinnedGenreContent and RadioV2ItemContentLambda. The shared alias file already declares a readable LazyItemScope typealias, so zf4 is a duplicate name. I want to drop zf4 there along with other short aliases like ti4, ne5-style uses, s72, xv6, u98 and ac2. Once zf4 is gone, every file that imports it has to switch over at the same time, or compilation breaks.

I import androidx.compose.foundation.lazy.LazyItemScope directly instead of relying on the package-level typealias. That keeps these classes tied to the Compose type itself. The change is type-level only. invoke's body, the changed/6 check and composer.g(scope) all stay as they are, so runtime behaviour is unchanged. The real check is that the project compiles with zf4 deleted. I should also search for any leftover references to the removed aliases.